The rewards-receiving screen, and several sibling screens, refer to the pull-to-refresh and list-adapter library types by short names whose meaning is unclear, such as `d`, `l` and `a_2`. They should use the library's documented listener and layout types, so the code builds against the library and stays readable for whoever maintains it.

Today `ReceiveRewardsActivity` sets a refresh listener by subclassing a type imported as `com.scwang.smartrefresh.layout.d.d`, with `onRefresh` taking an `l` from `layout.a`. The item-child click handler is `BaseQuickAdapter.a_2`. The method bodies are fine: refresh calls `enhanceAward()`, and the click handler reads the item via `mRecordAdapter.getItem(position)`. The problem is that these names are unclear and probably do not match the library's public API. I'll switch to `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemChildClickListener` and fix the imports. I'll keep the anonymous-class shape rather than restructuring, so the behaviour is untouched. `setErrorReloadListener(this)` stays as it is.

The same pattern shows up elsewhere. Load-more uses `e`, which becomes `OnLoadmoreListener`. Item clicks use `c_2`, which becomes `OnItemClickListener`. `@Subscribe(a = ..., b = true)` needs `threadMode` and `sticky`. So I'll sweep those screens in the same pass and grep for leftover short imports. A check should confirm that the project compiles, that pull-to-refresh still triggers `enhanceAward`, and that child clicks still reach the handler.